PlayerManager is hard to read because its method parameters and local variables carry meaningless names. act takes paramFloat, draw takes paramSpriteBatch and paramFloat, and the per-player locals are called localH. To see what a value means, a reader has to trace it into libgdx's Group API or into Javelin. The file should say what these values are: the frame delta, the sprite batch, the parent alpha, the current player. It must keep behaving exactly as it does now. This matters because the same naming cleanup is going on across the other game classes.

PlayerManager overrides act(float) and draw(SpriteBatch, float) from the libgdx Group. In act, the float is subtracted from countdown in state 0, passed to each Javelin's act, and then handed to super.act. That makes it the frame delta. In draw, the batch is used to draw Textures.playerShadow and each player whose playerIndex is 0, and the float is passed to Javelin.draw and super.draw. That is the parentAlpha libgdx expects. The method that loads the formation builds each Javelin into a local named localH, and draw uses another localH to compute the shadow position from getX, getScore and getY. None of these names tells the reader anything.

The fix is a pure rename. In act the parameter becomes delta. In draw the parameters become batch and parentAlpha, which match the names the sibling classes are moving to, and both localH variables become player. I'm deliberately not touching the repeated casts, such as ((Javelin)this.players.get(i)) being called again right after player has been fetched by elementAt(i). I'm also leaving the duplicated addElement in both branches of the formation loop. Tidying those would mix behaviour-adjacent edits into a naming change and make review harder. The names should describe meaning rather than type, to match what RaceStage, MapScene and HintPanel are getting.

The edge cases are about scope and shadowing. The new names must not collide with fields. As far as I can tell, PlayerManager has no field called delta, batch, parentAlpha or player, but I should still check the rest of the class before committing. Each player declaration lives in its own block, one inside the formation for-loop and one inside the if in draw, so the two can share a name safely. The two overrides must keep the same signatures so that @Override still binds. The existing comments about the menu gate, the GameStage.count check and the getScore shadow offset still read correctly, so they stay.

Nothing outside this file needs to change, because parameter and local names aren't part of any caller's contract. There is no logic to test beyond compilation. A sanity check is that the game still counts down, runs each Javelin until all reach state 4, and draws shadows at the same positions. Any snapshot or behaviour test on PlayerManager should pass unchanged.